The edit-profile screen (the general-info page of profile editing) doesn't build or behave properly. It sets up its fields, listeners and API service in a lifecycle callback that runs before its views exist. It also calls fragment, Retrofit, OkHttp and Gson members through names that are unclear and don't match those libraries' public API, and its comments repeat those names. Saving should go through the same settings-update endpoint the church-info screen uses. The screen should load the profile and country and state lists, save changes, and return to the previous page the way its sibling edit screens do.

Right now the fragment overrides onCreate but forwards to super.Q0, and onResume forwards to super.r1. These names are unclear, and neither is the matching Fragment callback. onCreate is also the wrong point in the lifecycle for this setup. It runs before onCreateView, and the setup here stores the "editprofile_general" current-page preference, reads the firebase token, creates apiService, and then binds fields before attaching listeners to them. Any setup that touches the view hierarchy would see nothing bound yet. AccountSettingFragment2 states this dependency outright: its setup needs onCreateView to have run first. It and EditBasicProfileFragment are moving the same setup to onActivityCreated, which calls super.onActivityCreated.

I'm choosing onActivityCreated rather than onViewCreated or a lazy init in onCreateView, because the sibling edit fragments are standardising on it. Keeping the three screens on one lifecycle hook makes the page-marker handling easier to follow across them. For onResume, the fix is just calling super.onResume() so the framework sees the call it expects.

The rest of the problem is the collection of unclear member names on library types. ApiClient.getClient(...).b(...) should be create(ApiService.class). getParentFragmentManager().a1() should be popBackStack(). Response.a() should be body(), and Response.d() should be isSuccessful(). The request body should be built with RequestBody.create and MediaType.parse with the "application/json; charset=utf-8" type. The throwaway com.google.gson.d_2 instance should be a plain Gson. The stray Gson construction does nothing, but I'm keeping the statement in place and only fixing the type name.

The save call currently goes through apiService.loginWithSession. ChurchInfoFragment's edit-profile post now uses updateLoginSettings with the same leading arguments and a JSON body, so this screen should call the same method. I still need to check that ApiService declares updateLoginSettings with a parameter list that fits the arguments passed here.

The control flow stays as it is. refreshAfterSave still notifies the parent, pops the back stack, and then calls saveCurrentPage, which the onActivityCreated comment says switches the marker to "othrpage". The back button still calls refreshAfterSave without saving. In saveProfile, a successful response with a null error message closes the screen. A non-empty error message still sends the user to LoginContainer with "fromActivity" set to "logout". When isSuccessful() is false, only the progress dialog is dismissed. The profile, country and state handlers still read body() inside their existing try blocks. I'll update the comments on the back button and on saveProfile so they name popBackStack and isSuccessful instead of the old names.

A test should check three things. When the fragment reaches onActivityCreated, the current-page preference equals "editprofile_general" and apiService is non-null. A save whose response is successful and has a null error message pops the back stack and triggers the parent refresh. An unsuccessful response leaves the back stack untouched and only dismisses the dialog. It is also worth checking that the save request goes out through updateLoginSettings with a body whose media type is "application/json; charset=utf-8" and whose content is the JSON form of the edit map.